The find-provider screens still carry explicit casts to SpecialtyChoice when they read the specialty choices of the provider filter scenario, and a cast on the parsed filters response. These casts clutter the code and hide type mismatches from the compiler. Reading specialty choices should be plainly typed, with screen behaviour unchanged.

In the tab-flow check, FindProviderActivity casts the first element of getSpecialtyChoices() to SpecialtyChoice. It then reads getProviderType().getCode() and compares it case-insensitively with "A" to decide between one combined tab and separate physician and facility tabs. The cast exists because the list is probably declared with a raw or loosely typed element. Once ProviderFilterScenario returns a list typed to SpecialtyChoice, the cast is redundant, and so is the SpecialtyChoice import here. I prefer giving the list a proper element type over keeping casts at every call site. With the type in place, the compiler checks the element type instead of a runtime cast.

The same casts also need to go in FindProviderContentFragment's loops and in FindPhysicianSelectSpecialtyFragment. ProviderFilterRunnable also casts the result of ResponseFactory.parseResponse, which only becomes redundant if that method is generic in its class argument. That change belongs in a file I still need to edit. The empty-list guard before get(0) in the activity stays as it is. A test should pin down that a first choice with code "A", in any case, still gives the combined tab and that other codes still give separate tabs.